On the mood detail page, the comment bar at the bottom is only partly wired up. It can't cleanly switch between typing and hold-to-talk. A finished voice recording can't be handed from the hold-to-talk button back to the panel to be sent. The page has no way to open the text box with the keyboard up, for example when the user taps a comment to reply. Also, the disabled listener the page builds is a different type from the one the panel accepts. Commenting by text, emoji and voice should all work from this bar.

Right now `onRecordTick` is private. Its comment says it hides `voicePanel`, resets `holdToTalkButton` to "按住 说话", and sends the clip only when `commentText` is non-empty, with the duration in whole seconds. Because it is private, only the panel class itself can deliver a finished recording. I want the hold-to-talk touch handling, the typing/talking switch and the emoji tap handling to live in small helpers in the same package, so `onRecordTick` has to become package-visible. I am making it package-private and final rather than public, so it stays out of the page's API and cannot be overridden. Its body does not need to change. Similarly, `setDisabled` and `lockCallback` take an `InputLockListener`, but the page holds a `PanelDisabledListener`. I am changing both to `PanelDisabledListener`. Any other caller that still passes the old type needs a look, and so does whether the old interface can then be removed.

For the mode switch, the helper should work with three things: the input area, the record area and the face button. It should not reach into specific widgets. For now I am keeping them as public fields that point at `inputEdit`, `holdToTalkButton` and `emojiToggle`. This lets me repoint them later at wrapping layouts without touching the switcher. They are set at the end of view setup, after the widgets are found, so they are null if anyone uses them before that point.

The page also needs a single call to open typing for a reply. That call shows the panel through `setShowState(true)`, makes `inputEdit` focusable in both focus modes, requests focus and shows the keyboard. I set focusability before asking for focus because input may have been locked during a recording.

Tests should check four things. Switching modes flips the right views between VISIBLE and GONE. A recording under a second never reaches `onRecordTick`. A cancelled recording sends nothing. Opening the input focuses `inputEdit` with the panel shown.